The children-details screen, which lists auspicious dates for a child's rites, is hard to read because its local names are cryptic or misspelled. The column being looked up is called `pos` even though it is a column name, the calendar cursor is `cursorTwo`, and the other locals include `sb`, `dayBn`, `banBar`, `notifaction`, `othertDate` and `suvhAsub`. Anyone tracing why the list comes out empty has to decode these first. I want the names to say what they hold while the screen behaves exactly as it does now. This is part of the same naming cleanup across the other calendar screens.

At present the activity copies the incoming `position` into a local `pos` and uses it in two ways. First it is a column name for `getColumnIndexOrThrow` on every row of `suvhokormo`, and the non-empty values from that column go into `dateList`. Later it is compared with "sadhvhakkhan", "namekaran", "annaprasan" and "bidyaramva" to choose a drawable. For each collected date a second cursor, `cursorTwo`, queries `bangla_calendar_2024` by `englishDate` and reads about two dozen columns. The code then splits the date on "-", converts the day part to Bengali digits in a `StringBuilder` called `sb`, turns the month part into a name, and adds an `IndexedEntry`.

The code works. The trouble is that the names hide what it does. `pos` sounds like an index, but it is used as a column name, and that is exactly what matters when the list is empty: either the column does not exist and the per-row catch swallows the failure, or the value is not one of the four recognised ones. `cursorTwo` says nothing about which table it reads. Several locals are misspelled or abbreviated (`notifaction`, `othertDate`, `banBar`, `englishMonthnumber`, `amritayoga`). So I am renaming: `pos` becomes `columnName`, `cursorTwo` becomes `calendarCursor`, `sb` becomes `bengaliDay`, `dayEng` becomes `englishDay`, `dayBn` becomes `dayInBengali`, and the column-read locals take names that follow their columns, such as `amritYoga`, `sunriseSunset`, `otherDates` and `shuvoKarma`. The sibling HomeDetailsActivity already uses `columnName` and `calendarCursor` for the same pattern, so matching it lets one reading cover both screens.

I could go further and pull the digit conversion or the calendar-row mapping into a shared helper, since this code and HomeDetailsActivity both loop over calendar rows by `englishDate`. I am keeping this to renames only. A rename is easy to check by eye, and any shared extraction would change structure that the other activities depend on in their own ways. The string literals passed to `getColumnIndexOrThrow` must not change, including the odd ones like "banglaMothNumber" and "banlaBar". Those are the real column names, and the comment above them notes that any mismatch drops the whole row.

The edge cases must carry through unchanged. Null or empty cells are still skipped. Duplicate dates still produce duplicate rows. A date with no calendar match adds nothing. A month part outside "01" to "12" still throws inside `monthNameFromNumber` and the row is skipped. The digit switch keeps its `default` branch that appends the Bengali nine. Cursor and database closing stay where they are, with only the cursor variable renamed at its `close()` call.

The comments that mention `pos` need to say `columnName` so they still match the code. Most of the renamed locals are read but never used after assignment. Renaming them is harmless, and whether to drop them is a separate question that I am not taking on here. In the other activities in this cleanup, `dbdraw` becomes `database` and a few locals such as `edate`, `bandDate` and `indexes` get clearer names, with the same aim.

No automated test can tell a pure rename apart from the old code except by behaviour, so any check should pin behaviour down. With a known `suvhokormo` row holding "05-03-2024" under "namekaran", the screen should produce one entry with the child2 drawable and the Bengali five followed by the March name. With an unknown column name the list should be empty. Compiling and diffing the visible output before and after is enough to confirm nothing shifted.